Several Robolectric test classes each carry their own copy of the steps that launch the app, bind the talk service, follow the screens to Home and check that Home was reached. The copies already differ in follow wait (2500 vs 3000). Tests should share one way to reach Home.

Today MessagesTest's setup calls AppRunner.launch(), then AppRunner.bindTalkService(), then AppRunner.follow(welcome, 3000), and asserts the result is a HomeActivity. HomeChannelsFriendsTest, MeTabTest, TalkTest and VoiceAssistantTest repeat the same sequence. Some use a 2500 wait and some 3000, and some cast to HomeActivity while others return a plain Activity. The order matters: the talk service bind has to be in place after the launch reads the saved token, so Home gets a real SocketIoService. That detail is easy to get wrong in a copy.

I'll put the sequence into one AppRunner helper that returns HomeActivity, using the 3000 wait. The callers that used 2500 will get a slightly longer wait, which should be harmless. The helper lives in AppRunner, not in JUnit-based test code, so it throws AssertionError itself with the class name. Then I'll replace each copy with a call to it. MessagesTest and VoiceAssistantTest no longer name HomeActivity, so their imports go. Running the existing tests is the check that each one still reaches Home.